The track list screens in the Juke module still use the old app helper and logger classes. The rest of the app is moving to the application singleton and the newer logging class. Having both in use makes it unclear which one is authoritative and keeps the old classes alive. TrackListFragment should go through the same app-wide singleton and logger as the other screens, with no change in what users see when they pick or start tracks.

TrackListFragment holds a deviceController field typed as AppHelper and fills it from AppHelper.getInstance() in the setup that runs on attach, next to PlayerManager, JukeManager and JukeSingleton. In the track-selection path it calls Logger.debug to record whether the user picked the track that is already playing. ApplicationSingleton already offers a static getInstance() that returns the app session, and AppLog is what the newer code logs through, including debug, info, warn and error calls elsewhere. So this is a rename of the collaborators rather than a change in behaviour. I will swap the two imports, retype the field, change the getInstance call and switch the debug call to AppLog.debug. The tag and message stay the same.

I considered keeping AppHelper as a thin wrapper. That would leave two entry points to the same state, which is the confusion I want to remove. The real risk is methods: I still need to check every call made on deviceController in this class and confirm that ApplicationSingleton has each one with the same meaning. Other users of AppHelper and Logger in the module probably need the same treatment before the old classes can go. There is no logic to pin down here beyond compiling. A test could check that selecting the currently playing track still goes only to now-playing, and that a different track still starts playback at the index adjusted for the shuffle row.